The room administrators screen still refers to the mode enum by its flattened binary name, RoomAdministratorsContacts$Mode, and reads a static ENTRIES field directly. The code should instead use the enum as the nested type RoomAdministratorsContacts.Mode, through its normal public accessors. That keeps the view model and ContactModeUpdater consistent, so both compile against the same declared type and nothing depends on a synthetic-looking name.

Right now RoomAdministratorsViewModel.initialState casts RoomAdministratorsContacts$Mode.ENTRIES to EnumValues and walks it with a ChildrenIterator. It looks for the mode whose name() equals the "mode" value in the SavedStateHandle, falls back to CANDIDATES, and builds an AdministratorState with a query that defaults to "". isCandidatesMode compares the state's mode against RoomAdministratorsContacts$Mode.CANDIDATES. The "$" spelling and the direct field access treat the nested enum as if it were a separate top-level class. ContactModeUpdater is being moved to the nested form at the same time: it imports RoomAdministratorsContacts and types its field and constructor as RoomAdministratorsContacts.Mode. If the view model keeps the old name, the two files disagree about the type they pass around.

I'll switch every reference in the view model to RoomAdministratorsContacts.Mode. The entries list will come from Mode.getEntries() rather than the static field, since that is the accessor the enum exposes. The EnumValues cast and the iteration stay as they are. The behaviour must not change: an unknown or missing saved "mode" still yields CANDIDATES, a missing query still yields "", and isCandidatesMode still uses identity comparison. Other callers that spell the type with "$" probably need the same update, so I'll search the project for them. A test should restore state with each mode name, with an unknown name and with no name, and check the resulting mode and isCandidatesMode.